The parent comments screen no longer matches the components and state model it is built from. It calls the header, the comment row and the input with parameter names they do not have. It reads text-expansion flags that the screen state does not provide. Its preview builds ParentCommentsState and ParentComment with fields that no longer exist. As a result the comments feature does not compile. The screen should use the current comment row, header and input APIs and mark the pinned comment. The preview should show a realistic parent comment again.

ParentScreen passes commentsCountTitle to CommentsHeader as `comments` and renders each item through a CommentTree call with `onClick`, `onDisLike`, `onSubmenuClick`, `txtExpanded` and `showMore`. The input is wired with `onInput` and `deleteMention`. None of these line up with what the components accept now. Comment takes `item`, `onChannelClick`, `onLike`, `onReply` and the corrected callback names. CommentInput takes `onMessageInput` and `onDeleteMention`, and ReplyScreen already calls it that way. The screen state has no `txtExpanded` or `showMore`, so those arguments cannot be satisfied at all.

I won't add expansion flags back to the state just to keep the old call. Instead I'll switch the row to Comment. Comment probably tracks its own collapse, since its preview exercises the four-line collapse and "read more" link without any external flags. It needs a few things the old call never gave it. One is `index`, taken from the surrounding list iteration. Another is `scrollHelper`, which the screen already holds. The last is `isPinned`. ParentCommentsState carries `pinnedComment`, so I'll compute `isPinned` by comparing each item to it. If `pinnedComment` is null, nothing is marked. This relies on CommentItem equality, which is probably value-based, and that is worth a quick check. The header argument becomes `commentsCount`, still fed by `commentsCountTitle`. The callbacks are renamed to `onOpenReplies`, `onDislike` and `onMoreClick` without changing which handlers they point to.

The preview needs the same treatment. ParentCommentsState now takes `commentsCount` and `comments`, without the scroll and highlight fields. ParentComment uses a string `id`, plus `replyTime`, `createdTsReal`, `likesCount`, `dislikesCount`, `reactionState` and `replCount`, and takes its text as `text`. User takes `name` and `avatarUrl`. I'll fill these the way the reply screen and Comment previews do: `ReactionState.NONE`, `createdTsReal` 0, and `replCount` 0 for a comment with no replies.

The other comments files need matching fixes. These include the reply screen header and input arguments, the `forwardingPainter` import and call form, the submenu result's `type`, and how the view model collects store side effects. The main thing to check afterwards is that the module compiles and both previews render. A UI test should establish that only the item equal to `pinnedComment` is shown as pinned. It should also check that tapping replies, like, dislike and the more button still reach the same handlers as before.